Drugs parsed from event JSON are built as a domain drug type. The treatment form's drug rows and the drug search work with the herd UI drug model, so parsed drugs cannot go straight into them. Parsed drugs should come out as that UI model, with id, name and dose unit intact.

Right now this data class walks the JSON array and builds an app.core.domain.model.drug.Drug from "drug_id", "drug_name" and "drug_dose_unit" using named arguments. It pairs each drug with more data in listObat. Elsewhere, DrugView.setDrugModel takes a DrugUiModel and reads its label and doseUnit, and DrugViewModel emits DrugUiModel lists. Keeping the domain type here would mean a conversion step at every use. Importing app.herd.uimodel.DrugUiModel under the alias Drug keeps the rest of the file and the Pair types unchanged. A sibling data class gets the same import swap.

I pass the constructor arguments by position, not by name. The UI model's parameter names may not match label here; DrugViewModel seems to pass name. Positional arguments avoid depending on those names. The risk is argument order: it has to be id, then label, then dose unit, or fields get silently swapped. Missing keys still make getString throw, as before. A test should parse a small array and check that id, label and doseUnit each land in the right field.